The approval-history list on the journey details screen looks up its row layout and its text by hard-coded numeric resource IDs. These numbers only stay right while the generated resource table never changes. Once resources are added or regenerated, as in a Robolectric test build, the row can fail to inflate or show the wrong text. The row layout, the status labels ("0", "1", "2" and the fallback), the approval-time format and the empty-comment placeholder should all resolve by resource name. That keeps the screen correct across builds and lets the ticketing screens run under tests.

Right now `getView` in `JourneyDetailsApproveHistoryAdapter` inflates its row with the literal 2131427474. Each `toState` case picks its label with literals such as 2131690548, 2131690553 and 2131690554. The time pattern comes from 2131690631, and the "nothing" placeholder for an empty `getApvComm()` comes from 2131689725. These are plain ints, so nothing ties them to the resources they once meant. A regenerated `R` can shift them, and the code still compiles while pointing at the wrong string or a missing layout. That is the underlying need. The other code paths that drive these screens (login, cached user, a `BaseActivity`) are being exercised under Robolectric, where only resources the build knows by name can be trusted.

I will import the app's `R` and replace each literal with its named field: `R.string.status_approval`, `status_passed`, `status_rejected`, `time_format_yyyy_mm_dd_hh_mm`, `common_now_nothing`, and `R.layout.layout_0x7f0b0092` for the row. The layout's name is unclear and just echoes the hex form of the old number, but referencing it by field is still what matters. Keeping literals and pinning the generated IDs would be the other option. It is brittle and leaves the same trap for the next resource change. The sibling `JourneyDetailsApproveAdapter` uses the same status switch and date pattern, and it gets the same treatment so the two stay in step.

The scope here is strings and the layout. The drawable literals (2131230909, 2131231011, 2131230993) and colour literals (2131099674, 2131099700, 2131099765) are left as they are. They carry the same fragility, so they still need a look, probably in a follow-up. Behaviour otherwise stays the same. The `default` branch still mirrors case "1". A null `toState` would still throw in the switch, as the comment warns. Rows are still inflated from `ActivityStack.getTopActivity()` and recycled through the tag. I also need to confirm each named string is the one the old number pointed to, and that the row layout contains the views `JourneyDetailsApproveHistoryAdapter$ViewHolder` looks up.

A test should build the adapter under Robolectric and render rows with `toState` "0", "1", "2" and an unknown value. It should check the status text matches `status_approval`, `status_passed`, `status_rejected` and `status_passed` respectively. It should check that a known `createTime` comes out in the resource's time format. An empty comment should show `common_now_nothing`, and a non-empty one should show verbatim. Finally, it should check that a recycled `convertView` is reused, not re-inflated.